The helper called when the player moves onto a tile of type 1 or 2 is named as if it only records a visit. What it actually does is flag every entity entry at that tile. It should be renamed so its name matches its effect, and no behaviour should change.

When the player steps onto a cell of type 1 or 2, the movement code calls markVisited(cx, cy). That routine walks Destructor.entities in strides of four. For each record whose x and y fields match the cell, it sets field 0 to 1, so duplicates on the same tile are all flagged. The name reads like bookkeeping for exploration. In practice the call is gated on those tile types and is probably how items on the tile get consumed, so a reader of the movement loop misjudges what happens. I'm renaming it to removePickupsAt, which says what happens from the player's side.

This is a rename only. The signature, the loop, the coordinate comparison and the write to field 0 stay exactly as they are. The single call site in the movement code changes with it. I'll still check the project for any other references to markVisited. A test should confirm behaviour is identical: after moving onto a type 1 or 2 tile, every matching entity record has field 0 set to 1, and records elsewhere are untouched.